The filter dialog misbehaves in two ways. The payment filter list can pick up stale or duplicate entries when it is rebuilt. The contact filter does not count as partially applied when some contacts are unselected. Both should reflect the real state.

In the payment branch, the list of payments comes from `PaymentQuery.loadGroupedPayments` and is filtered against `allFunction.getPaymentModes(true)`. The loop then probably appends to `filterMenuList`, but that list is never reset before the loop. If the dialog is rebuilt, earlier entries stay and duplicates appear. I reset `filterMenuList` to a fresh `arrayListOf()` right before iterating, so each build starts clean. This is simpler than checking for duplicates on every insert.

In the contact branch, `isAnyUnSelected` is set only while walking the selections that are present. If `selectedContacts` holds fewer entries than `contactList`, the missing ones never flip the flag, and the filter looks fully selected. After the loop I compare sizes and set `isAnyUnSelected` when `selectedContacts.size < contactList.size`.

A test should check two things. Opening the payment filter twice must give no duplicate rows. Selecting a subset of contacts must mark the filter as partially applied.